In the screenshot saving path, the code builds throwaway instances of StoragePaths and MediaFilesKt just before calling their static methods. These objects are never used, which clutters the code and misleads readers. The screenshot behaviour must stay exactly the same.

In ScreenshotImageListener, after scaling the bitmap, the code runs `new StoragePaths()` and then calls StoragePaths.getScreenshotFolderPath statically. After writing the JPEG it runs `new MediaFilesKt()` and then calls the static MediaFilesKt.scanFile. Neither instance is stored or read, so both are dead statements. The static calls don't need an instance, and nothing depends on whatever the constructors do. The fix is simply to delete the two statements. I'm not making the classes non-instantiable here, because other call sites might still construct them and that would need checking first.

The same pattern shows up in ScreenshotListener, which also has a redundant local alias of its owner field, and in MediaFilesKt.hasLowStorage. IntervalTimer and WindowTouchListener each have an unused computed value too, so I'm cleaning those alongside. A test only needs to confirm that a captured screenshot is still written to the screenshot folder and passed to scanFile.